The binding classes use their own names for the static view-id map, `VIEW_ID_INDEX` and `INCLUDED_LAYOUTS`. These differ from the conventional data-binding names `sViewsWithIds` and `sIncludes`, which makes the classes harder to compare and search. All binding classes should use the conventional names consistently.

ActionPanelDetailBinding keeps a public static SparseIntArray, `VIEW_ID_INDEX`, that maps three view ids to slots 4 through 6. The comment notes that none of those views is held in a field. Sibling bindings name the same structure the same way, and some also have an `INCLUDED_LAYOUTS` for includes. Because the map is public static, renaming it here alone would leave the naming split across classes. So I rename it to `sViewsWithIds` in every binding, and rename `INCLUDED_LAYOUTS` to `sIncludes` wherever it appears. I considered adding an alias field instead, but that keeps two names alive and solves nothing.

Only the name changes. The ids, slot numbers, static initializers and dirtyFlags defaults stay as they are. In this class I update the field declaration and the three put calls in the static block. Any mapBindings call in this class that passes the map must use the new name too. Outside code that reads the field by its old name probably still needs a check before the rename lands. The test is that compilation succeeds and each binding still resolves its id-mapped views to the same slots.